In the bind-phone screen, the send-code and bind-phone success callbacks each close the progress dialog in two places: once inside the non-empty-response branch and again in the empty-response branch. The duplication makes it easy for a later edit to add a path that leaves the dialog spinning. The dialog should close exactly once, as soon as any response arrives, whatever the body holds. Related account and payment screens should follow the same pattern.

Right now both `onSuccess` handlers in `BindPhoneActivity` open the `try` by checking `responseBody != null && responseBody.length > 0`. The first branch dismisses `mProgressDialog` before building the `JSONObject`. The `else` branch repeats the same null-guarded dismiss before showing "验证码发送失败！" or "绑定手机失败！". Every path that reaches `onSuccess` already closes the dialog before parsing, so this is not a visible bug today. The problem is that the cleanup is tied to the body check instead of to the arrival of a response. Any new branch would have to remember to dismiss again.

I want a single null-guarded dismiss as the first statement in the `try`, before the body check, in both callbacks. The empty-body branch then only shows its toast. Putting the dismiss first, rather than after parsing or in a `finally`, keeps it ahead of `getInt("Status")`. That call can throw, and from there the `catch` runs. What the `catch` does with the dialog is worth a look. The null check on `mProgressDialog` stays. The same reshuffle applies to `ModifyBindPhoneTwoStepActivity`, `WithdrawActivity`, `RechargeActivity`, `BindEmailActivity` and `ModifyBindEmailOneStepActivity`. A test should pin down that for a null body, an empty body, malformed JSON and a valid body, the dialog is closed after `onSuccess` returns. It should also check that the failure toasts still appear for empty bodies.